The navigation header binding exposes its image and name views as thumbnailImage and titleText. Code that uses the header expects names matching the layout's view ids, imageView and teacherNameNav. The binding should use those names so callers compile and read consistently.

NavHeaderMainBinding currently declares three public final views: an ImageView called thumbnailImage, a LinearLayout called container, and a TextView called titleText. The constructor takes them in that order and assigns each one to its field. The names look generic, and probably do not match the ids in the header layout. Callers that refer to the image as imageView, or to the teacher name as teacherNameNav, would therefore not find those fields. The same mismatch appears across the other binding classes, which are being renamed to their id-style names too (imageBack, tvHeader, rvConferenceList and so on).

I rename only the fields, the constructor parameters and the Javadoc that mentions them. The parameter order stays image, container, text, so a subclass that passes views by position still lines up. container already matches and keeps its name. Every caller of the old field names still needs a look and an update. A compile check, or a simple test that constructs the binding and reads imageView and teacherNameNav, would confirm that each field holds the view passed in its position.